The app is getting a splash screen that plays a logo animation and then moves on to the home screen. The Robolectric launcher that captures screens only records the very first frame, so the screen users actually land on after the splash never gets captured or checked. That post-splash screen should be recorded too.

Right now AppLauncher builds MainActivity, idles the main looper once, and captures "0-start". Then it goes straight to the taps from launcher.taps. Once the splash screen delays its hand-off with a logo animation, a plain idle() only runs tasks that are already due. The first capture will show the splash, and the taps would probably look up views that aren't attached yet.

I'll advance the paused main looper's clock with idleFor(Duration.ofSeconds(3)) and then take a second capture, "0-after-splash", before any taps run. I'm keeping "0-start" so the splash itself still gets recorded. The three seconds has to be longer than the splash's real delay, which lives in the other changed files and still needs checking against this value. It also needs the java.time.Duration import. A good check is that "0-after-splash" shows the home screen and that the tap ids resolve against it.